Turning on the usage-time reminder in the app settings does not put the app into protection mode. ProtectionManager never learns the switch's state, so the status bar stays unchanged. The reminder switch should drive protection mode, darkening the status bar while it is on and restoring it when off.

Today `ElnorenApplication.onCreate` builds a ProtectionConfig with the primary and secondary dirs and starts ProtectionManager, then sets up WebLinkRegistry. Nothing ever gives ProtectionManager a status source, so `isProtected()` cannot follow the reminder switch. `NoticeSwitchManager` now implements ProtectionStatus. Its `isProtected()` reads `isNoticeEnabled` through `ProtectionManager.getInstance().getApplication()`, and `getLevel()` returns 1 while protected. What is missing is registering that singleton with `setStatus`.

I'll register it in the Application, right after `start()`. Registering it from the settings screen would miss cold starts where the reminder is already on, and protection has to be right before any activity draws its status bar. Order matters here. `isProtected()` probably relies on the application that `start()` records, so `setStatus` must come after it, never before. The test should toggle the notice switch and check `ProtectionManager.isProtected()` each time. After idling, the status bar colour should differ from its plain value, then return to it when the switch is turned off.